The Redis-backed int and long atomic counters are two near-identical copies of the same logic: the same compare-and-set Lua script, the same get/set/getSet/INCRBY calls, the same text encoding, the same missing-key-is-zero rule and the same Number-style accessors. Any fix to one has to be repeated by hand in the other, and they can easily drift apart. I want the shared behaviour to live in one place, with each counter keeping only what is specific to its type. Their public behaviour and the values stored in Redis must stay exactly as they are.

Right now RedisAtomicInteger extends RedisObject directly and carries its own COMPARE_AND_SET_SCRIPT. It has private toBytes/toValue helpers that write the value as decimal text through SafeEncoder and read a null reply as 0. It calls get, set, getSet, eval and incrBy on nameBytes itself, and it overrides intValue, longValue, floatValue, doubleValue and toString. RedisAtomicLong holds the same code, differing only in using long and Long.parseLong. The only real difference between the two is how the stored text is parsed.

I'll put an abstract RedisAtomicNumber between RedisObject and both counters. It does all the Redis work in long: getValue, setValue, getAndSetValue, compareAndSetValue and addAndGetValue, plus the Number-style accessors and toString. An abstract parse(String) returning long is the one hook each subclass fills in. RedisAtomicInteger's get, set, getAndSet, compareAndSet and addAndGet become thin calls that narrow with an (int) cast where needed. Its parse uses Integer.parseInt. I could instead make the base generic over the boxed type, but INCRBY already returns long, so long as the common type avoids boxing and converter plumbing. Keeping Integer.parseInt in the int subclass keeps today's behaviour: an out-of-range stored value fails on read rather than being silently truncated.

The edge cases I have to preserve are these. First, widening an int to long before encoding must give the same decimal text, or compareAndSet would stop matching values written earlier. String.valueOf gives identical output for int and long, so both the script's ARGV comparison and the missing-key-as-'0' rule are unaffected. Second, addAndGet on the int counter today casts the INCRBY result to int and returns 0 for a null reply, and the base keeps the null-to-0 rule with the cast moved to the subclass. Third, the accessors lose their @Override in the subclasses but remain public on the base, so they should still satisfy whatever the FineAtomicInteger and FineAtomicLong interfaces declare. I still want to check those interfaces to be sure. Methods in the unchanged middle of both classes, such as incrementAndGet, presumably route through these same operations and need no change.

Tests should pin down, for both types, that a missing key reads as 0 and that compareAndSet with expect 0 succeeds against a missing key. They should also check getAndSet's old-value return, that addAndGet returns the sum, and that toString and intValue/longValue reflect the stored value. For the int counter, a stored value beyond int range should still fail to parse rather than wrap.